StateFloatHolder still implements the opaque interface O3.g and exposes its wrapped source through a method named b() that returns A3.c_2. The neighbouring composable classes now use the standard Kotlin and Compose types. This class should do the same, so the settings code reads consistently and stays interoperable.

Today StateFloatHolder wraps an E.n_2 source and implements O3.g. Its override b() returns that source as an A3.c_2, and equals treats another StateFloatHolder as equal when source.equals whatever that holder's b() gives back. Nearby classes are being moved onto the real library types: A3.c_2 becomes kotlin.Function, N3.e_2 becomes Function2, and A3.p_2.a becomes Unit.INSTANCE. O3.g, an interface with a single accessor returning the wrapped function, probably corresponds to kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate.

So I switch the implemented interface, rename the override and give it a Function return type. I keep E.n_2 as the field type, because I have not confirmed what it maps to. The cast inside equals has to follow the interface change, and it still needs a careful look so that it calls the accessor the new interface actually declares. Other implementers of O3.g, and anything that casts to it, also still need a look.

A test should cover three cases. Two holders over the same source compare equal. Holders over different sources do not. Comparing with a non-holder returns false.